DummyRouteEntityInfo claims to implement io.objectbox.EntityInfo, but it does not match that interface. Its cursor factory is typed against a CursorFactory in com.garratro.billet.commonlib.data.dto. Its to-many buses relation uses an unclear type, zc.a_2. Its name accessors are called M() and e0(). It also provides no id property accessor. As a result, the DummyRoute entity metadata cannot serve ObjectBox. The class should fulfil the ObjectBox EntityInfo contract using ObjectBox's own types and method names, consistent with the sibling Dummy* entity infos.

Right now DummyRouteEntityInfo declares __CURSOR_FACTORY and getCursorFactory() with a CursorFactory type from the project's dto package, not io.objectbox.internal.CursorFactory. The buses relation is declared and built as zc.a_2, a name whose meaning is unclear, even though it is given a ToManyGetter from io.objectbox.internal. The two name accessors are M() and e0(), both returning "DummyRoute" and both marked @Override. None of that lines up with io.objectbox.EntityInfo, which expects getDbName(), getEntityName(), getIdProperty() and an ObjectBox CursorFactory. DummyBusEntityInfo already returns io.objectbox.internal.CursorFactory, so the set of entity infos is inconsistent today.

The fix is to adopt the ObjectBox types and names directly. I retype __CURSOR_FACTORY and getCursorFactory() to io.objectbox.internal.CursorFactory. I declare buses as io.objectbox.relation.RelationInfo with the same constructor arguments: INSTANCE, DummyBusEntityInfo.INSTANCE and the ToManyGetter reading entity.buses. I rename M() and e0() to getDbName() and getEntityName(), keeping the returned strings. I also add getIdProperty() returning the class's existing id property, which is probably the static Property named id. Adding adapter shims around the project-local types would only keep two parallel vocabularies alive, so replacing them outright is simpler.

The same rework is needed in DummyTransactionEntityInfo, DummyClippieEntityInfo and DummyBusEntityInfo, and likely in other entity infos too. DummyRouteCursor.DummyRouteCursorFactory still needs a look to confirm it implements the ObjectBox CursorFactory, since the field assignment depends on that. Any caller of M() or e0() also has to move to the new names. A test should check several things: getDbName() and getEntityName() both return "DummyRoute", getIdProperty() returns the id property, getCursorFactory() returns __CURSOR_FACTORY, and buses targets DummyBusEntityInfo.INSTANCE without failing during static initialization.